The product-page tracking helper still calls the old names for the project's shared helpers. These include the preference store, the app-level screen tracker, the generic "action event" tracker and the MoEngage event methods. The Adobe Target call also goes through a class whose name is unclear. The rest of the codebase is moving to a single set of helper names, and this class has to follow so the build stays consistent. Every product-page event must keep going out with exactly the same event names, keys and values as today.

Right now the product tracking class reaches for several helpers by older names. It reads "pinCodeForZone", "currentZone", "user_segment" and "user_offer" through PrefsStore.getString. It tracks the product screen through VeldaniaApplication.trackScreen. It sends the buy-now, combo, personalize_ab, share, pincode, price-cut and tap-to-copy events through AnalyticsTracker.trackActionEvent. It sends add_to_cart and shop_more through MoEngageTracker.trackEvent, and the product-open event through MoEngageTracker.trackProductEvent. The PDP mbox goes through u0.c(u0.b(...)), where the purpose of u0 is not clear from the name alone.

The need comes from the surrounding project. Other classes are moving the same way at the same time. AppUtils2 switches from PrefsStore to PrefsHelper and from ErrorLogger to LogUtils, and imports com.adobe.mobile.Target in place of u0. AccountAdapter moves to PrefsHelper.getPrefs, and the home activity imports GoogleTracker and the Adobe Visitor class. If this file keeps the old names, it either stops compiling or drifts from the helpers everyone else uses. So I am aligning it: PrefsHelper for preferences, GoogleTracker.trackScreen for the screen view, AnalyticsTracker.trackFirebaseEvent for the action events, MoEngageTracker.sendMoeEvent and trackProductView for MoEngage, and Target.createRequest / Target.loadRequest for the mbox.

I am deliberately not restructuring anything while doing this. I could fold the repeated try/catch-and-Hashtable pattern into one helper, or merge the two "Product detail share tapped" call sites, because the code hints at both. But that would mix behaviour questions into a naming change. Each call keeps its arguments exactly: the same event strings, the same map keys such as "buy_now_type", "myapp.PriceCut" and "ttcCouponCode", and the trailing true flag. The mbox name "app_pdp_mbox" stays, along with the null parameters and the entity map. I am assuming trackFirebaseEvent takes the same (activity, name, map, boolean) shape as the old call and sends the same payload. I should still confirm in AnalyticsTracker that nothing about routing changes beyond the name.

The edge cases to keep intact are the ones the comments already describe. In add_to_cart, the context is still cast to Activity. A non-Activity context still throws, lands in the catch, and sends nothing. The screen name is only tracked when a breadcrumb exists, after "///" is collapsed to "/". The zone string still falls back to "0000" when no zone is stored, and it is still tagged Manual or Auto depending on whether a pin is saved. The PrefsHelper calls keep the same keys and defaults ("" and "0000"). getUserSegment still joins segment and offer with an underscore, so an empty store gives "_".

Nothing else in this file needs touching. The AppUtils2, AppsFlyer and Firebase imports stay as they are. The call that passes splitBreadcrumb[0] into the product-open MoEngage event keeps that argument. I should grep for any remaining PrefsStore, trackActionEvent or VeldaniaApplication.trackScreen references elsewhere, since further files are changing and a leftover reference would break the build.

A test should pin down that the outputs do not change. It should check that the product-open flow sends "Product Page opened" with the first breadcrumb segment, and that the mbox request uses "app_pdp_mbox" with "entity.platform" set to "A-APP". The zone value should come out as "1234|Manual" for a stored zone and pin. It should also cover the last case: add_to_cart with a non-Activity context sends no MoEngage event and does not crash.